Several dialog fragments set up their windows with bare numbers. BaseDialogFragment, ClearCacheDialog, FollowInsDialog, ExitRecommendDialog2, CropFailedDialog and CropFailedToast pass 1 to requestWindowFeature, assign -1, -2 and 17 to width, height and gravity, and some pass 1024 to addFlags. Only comments explain what these numbers mean. The code should say what it means directly, so readers no longer depend on those comments. Dialog behaviour must not change.

Right now BaseDialogFragment's onCreateView calls dialog.requestWindowFeature(1) before the content view is set. It then sets layoutParams.width = -1, height = -2 and gravity = 17, along with the bottom-sheet window animation and a transparent ColorDrawable(0) background. The comments above these lines have to explain that 1 is FEATURE_NO_TITLE, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 17 is Gravity.CENTER. That is fragile: if a comment goes stale, a reader can't check it against the code. I'll use the framework constants instead: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER. That means importing android.view.Gravity. I'll also cut the comments down so they explain the reason behind a line, such as the ordering constraint or the 60 dp narrowing, and not the numeric meaning.

Defining local constants would only add a second name for values the SDK already names, so I'll use the framework ones. The values are identical, so behaviour can't change.

The same pattern appears in ClearCacheDialog, FollowInsDialog, ExitRecommendDialog2, CropFailedDialog and CropFailedToast. The two crop dialogs also pass 1024 to addFlags, which becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. ColorDrawable(0) can stay as it is, since its comment already says it's transparent.

A test, or a quick check, should confirm that each dialog still shows with no title, full width minus the decor padding, wrapped height and centred, and that the crop dialogs stay fullscreen.